Resolving a real path for an image URI crashes in some cases. It fails when the URI's type can't be determined, and also when a media content query returns no cursor, no data column, or no rows. Unknown URIs should come back unchanged. Media content with no known path should yield null, so callers and image loading keep going instead of failing.

Right now getRealPathFromURI switches directly on getImageType. A null type would throw when the switch runs, so I check for null first and return contentUri.toString(). That matches what the default branch already does for non-media URIs. In the MEDIA branch the code assumes the query succeeds. It calls getColumnIndexOrThrow and moveToFirst without checking the result, and cursor.close() is skipped if anything throws. A provider that doesn't exist gives a null cursor, and an empty result makes getString fail.

I start lPath as null. I read the column only when the cursor is non-null, getColumnIndex is not negative, and moveToFirst returns true. The close goes in a finally block so the cursor is always released. I prefer returning null to throwing because a missing path is an ordinary outcome, not a fault.

The loaders in the other file also skip URIs whose type is null. Tests should check two cases. A plain relative string comes back unchanged. A content URI for an unknown authority gives null.